The HTML parsing and request helpers that the version check relies on have opaque names like b_2, c0_2, d, f_2 and single-letter fields. That makes the update code and its tests hard to read and maintain. The classes and members should carry descriptive names, with no change in behaviour.

The test builds a Document by calling gk.b_2().d(...) with a StringReader, an empty base URI, a gk.c0_2(0, 0) and a ParseSettings(false, false). From the production side these read as a tree builder's parse method and a parse error list. In fetchVersionFromHtml, the request and response fields (j, k, l, e, f, g, h, a_4, i) are being renamed to parserDefined, validateTlsCertificates, timeoutMilliseconds and similar. gk.b_2 becomes HtmlTreeBuilder, c0_2 becomes ParseErrorList, and d becomes parse. Renaming in place is simpler than adding wrapper aliases, which would leave two names for the same thing. The test's call has to follow the rename, or it stops compiling.

This is a pure rename, so the arguments stay exactly as they are: the same input, "" as base URI, capacity values (0, 0), and the same ParseSettings flags. The traversal assertions that follow stay unchanged and still pin down that parsing yields the same tree walk. Other callers of these classes probably need the same update, so I still need to search the project for them.